The list-page services each call the shared base-class plumbing (request URL settings, link filters, content range bounds) through different field and method names. They should all use one common set of names. The aim is to let every service compile against the unified base class and read consistently.

In the medicine leaflet list page, the constructor sets up its inherited helpers using the old names. It sets the template, name and parameters on urlConfig and gives it a level of 1. It registers linkRule on linkPattern and marks that pattern strict. It then adds the table-start and nav-bar bounds to contentRange. The other list services are moving to one vocabulary: request with setTemplate, setArgs and ttl; linkRegistry with copyFrom; and rangeRegistry with addMarkers. This page has to follow, or it will no longer build against the shared base.

The change is a rename only, and the behaviour must stay the same. The name "1" stays, the depth value of 1 becomes ttl, strict matching stays on, and the markers go in the same order. I assume level maps to ttl, as it does in the directory page. That page also shows copyFrom used where register was used before. This class probably overrides its parse method further down, so I still need to check it for the old buildPage, linkPattern and resultOptions names. A test should pin down that the resolved URL, the strictness of link filtering and the extracted range come out the same as before.